Paying for a booking or an extension by a new card doesn't work in the app today. The card payment screen's view model is never provided by dependency injection. Its factory branch and the imports it needs are still commented out as waiting for classes not in the build. The payment selection screen is in the same state. So the flow from choosing a payment method to entering card details breaks. We want both screens created through Koin with the interactor that matches booking versus extension, so users can finish paying by card.

Right now the definition factory has a case 23 meant to build PayByCardViewModel, but it sits inside a block comment, along with the imports of PayByCardViewModel and PaymentsInteractor. The registration in the module list is commented out too, so asking Koin for the view model fails at runtime. The reason was that the payment classes weren't in the build yet. They are now, so the branch can be enabled. When I check it against the real constructor, though, the named arguments are stale. The view model takes analytics, userPreferences and paymentScreensArgs, not analyticsFlows, preferences and paymentArgs. Uncommenting alone would not compile, so I rename those arguments and leave the values as they are.

The branch reads one SavedStateHandle for both the args and the isExtension flag. isExtension defaults to false when it's absent. It asks Koin for a PaymentsInteractor with parametersOf(args, isExtension), and that order matters because Koin resolves the parameters by position. The matching definition in the other module (case 16) also has to be enabled. It has to pick ExtensionPaymentsInteractor or BookingPaymentsInteractor, and its constructor names need the same kind of fix: payload, id and checkoutRepo. I also enable the PaymentSelectionViewModel registration and the PayByCardViewModel registration, and move the comment markers so the entries that still depend on missing classes stay disabled. I don't restructure this into direct construction. The factory and index dispatch pattern is how every other view model is wired here, so I keep to it.

For edge cases: the interactor definition force-unwraps the extensionId, the extension breakdown and the quoteId, so a missing value throws instead of failing quietly. The test should build the selection and pay-by-card view models with real interactors against the backend fixture. It should check that paying at the branch or with a saved card goes through, and that a new-card payment leaves billing unpaid.